The slide-animation test for SegmentCleanupFunction still builds its offset lambda with the opaque x3.g_2 type. StateHolder and SegmentCleanupFunction now work with Compose's IntOffset, so the test no longer matches the code it exercises. Bring it in line so it compiles and stays readable.

Right now kind0PlacesAtAnimatedOffset gives StateHolder a lambda that wraps size plus the string length in x3.g_2. StateHolder's offsetOf is now typed to return IntOffset, and SegmentCleanupFunction casts the animated value to IntOffset and passes packedValue to the placement call. A lambda that still returns x3.g_2 fails against that signature. I could cast or keep the old wrapper. Neither makes sense once production code speaks IntOffset, so the test should build IntOffset directly and import it, as the sibling DispatchingLambdaTest now does.

The assertion stays the same. The state "ab" has length 2 and the size is 40L, so the packed value is 42 and placeable.position should read 42L. That also shows the packed long goes through IntOffset unchanged. I should probably check that the fake i1.n1_2 hands its lambda's result back as offset.value without changing it.